UserSegmentViewModel2 still loads user segments through in-house reactive wrappers: its own schedulers, observer, disposable and function types, plus a separate main-thread scheduler. The other view models now use RxJava and RxAndroid directly. This class should do the same, so the codebase has one reactive stack and builds against it.

Right now UserSegmentViewModel2 builds its user-segments stream by mapping with a Function, subscribing on Schedulers.io(), and observing on MainThreadScheduler.mainThread() before handing results to userSegmentsObserver. Every one of those types comes from the older packages: schedulers, reactive, mainthread, disposables and functions. Sibling view models like DisplayListViewModel and CategoryViewModel are moving to io.reactivex, so this one has to follow, or mixed observable and observer types will probably stop compiling. I could add adapters between the two stacks, but the API shapes match closely. Swapping the imports is simpler and matches what the siblings do.

The change is to import Observer, Disposable, Function and Schedulers from io.reactivex. For delivery on the main thread I use AndroidSchedulers.mainThread() in place of MainThreadScheduler. The call chain itself stays the same. I still need to check that the observable returned by the API client is an io.reactivex type. I also need to check that userSegmentsObserver's onSubscribe and other callbacks match the RxJava signatures. A test should confirm that segments arrive on the main thread and that errors still go through the existing error mapping.